In the user follow list, if the fragment opens with no network, pull-to-refresh and load-more never do anything, even after the connection comes back. The user must leave the screen and reopen it. Separately, when a row fails to bind, the failure is silent and a recycled row can keep showing another user's name, photo and click target. Both behaviours should be fixed.

Right now onActivityCreated registers the fragment as the XListView listener only inside the network-available branch, next to loadData(firstLoad). When the network is down it just calls showNetworkError and never registers, so onRefresh and onLoadMore are unreachable for the life of the fragment. I want to register the listener before the network check, unconditionally. Pulling while still offline then reaches onRefresh. That handler probably checks connectivity itself, but this still needs a look so it doesn't start a request with no network. I'd rather not re-register on a connectivity change; registering once up front is simpler.

In the adapter's getView, the whole bind sits in a try whose catch block is empty. That includes the synchronized(users) block that guards a position that can go past the end. When a reused convertView hits an exception, it keeps the last holder's name, full name, photo and click listener. In the catch I'll log with Log.e so failures show up. I'll also clear nameView, fullNameView and photoView and null the row's click listener, so nothing stale stays visible or clickable. One edge case is a failure before viewHolder or rowView is assigned, which would throw again inside the catch; I should check that both are always set before the try. Tests should cover two things. First, opening offline and then pulling triggers onRefresh and onLoadMore. Second, a bind failure on a recycled row leaves empty text, no image and no click handler.